The brushes compute their blur radius, and one stamp interval, through an unclear helper imported from an unrelated androidx.fragment package. Brush code should not depend on that class. The radius should be written where it is used, so the glow math is readable and behaves the same.

Today each brush that supports glow guards on a positive glow value. It then passes size, BrushBase.density, the glow value and 100 to p0_2.d and feeds the result into a BlurMaskFilter. Its meaning is unclear from the name. Judging by the arguments, it probably works out size × density × glow / 100, a percentage of the scaled stroke width. MajorPenBrush uses the same call for its stamp interval. I'll write that expression inline. Keeping a shared helper under a clearer name is an option, but the formula is a single line and reads better at each call site.

Some callers pass density first and others pass size first. Because the operation is a product, that order shouldn't change the result. Float rounding may differ very slightly depending on how the helper grouped the terms, and I should check that. The glow guards and the explicit setMaskFilter(null) branches stay as they are. I also need to remove the now-unused imports and look through the remaining brushes for other uses. A test should check that a fixed size, density and glow give a blur radius of size·density·glow/100, and that a glow of zero sets no mask filter.